RestPopup plays two sounds, the five-minute recess alert and the end-of-rest sound, and never frees the media player afterwards. Each playback leaves native audio resources held. Over repeated rest periods this can exhaust audio players or leak memory. Each player should be freed once its sound finishes.

Right now both sound paths in RestPopup call MediaPlayer.create with a raw resource (a_five_minutes_recess or end_rest), set isLooping to false, call start, and then let the local `player` reference go out of scope. Nothing ever calls release, so the native player lingers until finalization, if that ever happens. I want each player to release itself when playback ends. Setting an OnCompletionListener that calls `it.release()` does this. Because looping is off, completion fires exactly once, and the player stays alive while the sound is still playing. Releasing right after start would cut the sound off. Keeping the player in a field and releasing it on dismiss would mean more state, and the sound should still be able to finish after the popup closes.

One edge case is that MediaPlayer.create can return null. That would throw inside the existing try and be logged by Timber, which is how it already behaves. If playback errors out, the player still gets released, because with no OnErrorListener set MediaPlayer calls the OnCompletionListener. A test should check that release is called once per playback after completion.